The material search screen no longer builds against the inventory model the rest of the app now uses. The material action listener's increment and decrement callbacks take a different material type than the one this screen still uses. The screen also reads response fields and shimmer calls that no longer line up. The screen should search products, load a request's existing materials, let the user adjust quantities and submit them, all on the current shared stock-material model. The submitted cost should be each item's unit price, and remaining stock should stay in step with quantity.

Today the activity keeps its selected materials as InventoryItem objects. It loads them through an InventoryListResponse and reads the search results through getResult().getItems(). onIncrement and onDecrement are written against InventoryItem. The listener interface the activity implements, MaterialActionListener, now declares those two callbacks with StockMaterial from the inventory package. The overrides therefore no longer match, and the class cannot compile until its whole material path uses the same type.

I am switching the activity to StockMaterial throughout rather than adapting at the edges. A converter between the old and new item types would be possible. But quotationAdapter holds the same selectedItems list object, and the 592 load refills it in place. A second representation would mean two lists to keep in sync. The fields match closely. The cost becomes getUnitPrice, so the productCost sent on submit is the unit price. The remaining count becomes the item's in-stock value, so the increment and decrement handlers adjust it with getInStock and setInStock. The existing-materials load parses MaterialResponse and reads getResult().getMaterialData(). The search path reads getResult().getData() for the null check, for the filtered rebuild and for the wholesale replacement.

The constructor call for a newly picked product keeps its four arguments: product id, quantity, description, and stock minus quantity. I still need to check that StockMaterial's fourth constructor parameter really lands in the in-stock field. If it does not, the numbers the handlers move will start from the wrong value. The rule stays as it is: quantity 1 when in stock is above zero, otherwise 0. Quantity and in-stock move in opposite directions with no bounds, as the comments already say. The comments still say "remaining". That reads fine, since the field now means remaining stock after the selection.

Two smaller fixes are needed to compile. showProgress and hideProgress become public, probably because something they override or implement now declares them public, and Java will not accept weaker access. That still needs a look. In hideShimmer, the call with the unclear name d() becomes stopShimmer(), the shimmer library's method for stopping the animation. The null guard and the hide to GONE stay.

Edge cases I am keeping as they are. A null data list shows the no-results message and does not keep the old results. When products are already selected, results are filtered by collectProductIds. Only when nothing is selected is the list replaced wholesale. A failed 592 load still dismisses the dialog and hides the shimmer. The unchecked casts of selectedItems to ArrayList<StockMaterial> depend on everything put into that list now being StockMaterial. That holds for the 592 load, probably, and for onItemSelected. The adapter behind quotationAdapter probably also needs moving to the new type, and I need to check it.

A test should pin down several things. The submit payload carries productId, productQuantity and productCost, with cost taken from the unit price. A product with stock 5 is added with quantity 1 and in-stock 4, and stock 0 gives 0 and 0. An increment followed by a decrement restores both values. A 592 response refills the same list instance the adapter holds. A search response with null data shows the empty message. And search results skip products that are already selected.